On a device that has a browser but no app store, tapping the home screen's rate tile or the rate action in the web view crashes because nothing handles the market link. In the rate flow, the rating event is also never recorded. In both places the store's web page should open instead, and the rating event should still be counted. Devices without the store app are common enough that rating must not crash there. The home and web view tests should cover this fallback.

Today `HomeActivityTest` only checks that tile 4 fires the `market://details?id=com.galterix.resumebuilder` intent. Robolectric does not resolve started activities by default, so `startActivity` never throws in the test. The crash on a real device without a store app cannot show up here. The app side is getting a catch of `ActivityNotFoundException` in `HomeActivity` and in `AppUtil.rateNow`, with a fall back to the Play web URL. That fallback needs a test that actually makes the market intent fail.

To simulate that device, I turn on `checkActivities(true)` on the application shadow and register a `ResolveInfo` for a made-up browser. The `ResolveInfo` is added to the package manager only for an `ACTION_VIEW` intent on the web store URL. Then the market intent resolves to nothing and throws, and only the web page can open. I put this in a package-visible static helper and make the web URL a package-visible constant. `WebViewFragmentTest` can then reuse both for `rateNow` instead of copying the setup. The alternative is stubbing `startActivity` or using a spy context, but that would not exercise the real resolution path the catch depends on.

Order matters here. The market assertion has to run before the helper is called, because activity checking stays on for the rest of the test. Any later tap that starts an activity with no registered resolver would then throw. Tile 5 only shows the feedback fragment. Tile 6 and anything after it still needs a look to confirm it doesn't start an unresolvable activity. The test should pin down that the started intent's data string equals the web store URL exactly.